On the survey result screen, a question with no response can show the answer of another question, such as "Your Answer -Yes". This happens when the list reuses a row. Each row should show only its own answer, and a blank response should leave the label empty, as a fresh row does.

In SurveyResultAdapter's onBindViewHolder, txt_right is made visible for every row. Its text is set to "Your Answer -" plus the response only when the response's toString() is non-empty. When the response is empty, nothing touches the text. A holder that RecyclerView reuses from a row that did have an answer therefore keeps showing that old answer. The fix is to set the text to an empty string in the else case, so every bind writes the label fully.

I could hide txt_right for blank responses instead, but the existing comment says the label is visible on every row. Emptying the text matches what a new holder shows, and the layout stays unchanged. Sibling adapters have the same stale-state problem and are being fixed alongside this one. A test should take the holder bound to the "Yes" row, rebind it to the blank row, and check that its txt_right text equals what a fresh blank row shows.